The download code uses vague names. The listener's completion hook is called `callBack`, and `DownloadTask.init` takes its URL as a bare `str`. Anyone wiring up a download has to read the body to learn when the hook fires and what the first argument is. Names should say what they mean, with download behaviour unchanged.

The `DownloadListener` interface has two methods. `setProgressBar(int)` is clear enough. `callBack()` gives no hint of when it fires. In `DownloadTask` it fires in two places: when the remote content length equals the existing file's length, and when `downloadedBytes` reaches `totalBytes` after streaming. Both mean the download finished, so I'm renaming it `onComplete`. `init(String str, String savePath)` passes `str` straight into `new URL(...)`, so the parameter is really a URL and becomes `url`. This is a naming pass only. The control flow, the catch of `MalformedURLException` and the completion conditions all stay as they are.

Renaming an interface method breaks every implementer. `DownloadProgressListener` has to switch its override to `onComplete`, and I'll rename its `setProgressBar` parameter to `progress` while I'm there. I'll still search the project for other `DownloadListener` implementations. The same pass tidies the callers that build the save path. They can reuse the `url` local instead of calling `getParams().get(0)` a second time, and the `BannerView` fields `helper` and `adListener` need clearer names. A test should pin down that `onComplete` fires once in both the already-downloaded case and the fresh-download case.